The video list adapter passes raw integers where Android defines named constants. Its delete toasts use 0 as the duration, and it sets the empty view's visibility with 0. That is hard to read, and lint flags it as a wrong constant. I want these calls to use the framework's named constants, with behaviour unchanged, so this adapter matches the cleanup happening in the other adapters and listeners.

In deleteVideo, the success toast and the failure toast both call Toast.makeText with a bare 0 for the duration. In the delete click handler, when adapter.videos becomes empty, the code calls SavedVideosFragment.emptyView.setVisibility(0). Part of a comment there explains that 0 means View.VISIBLE. Toast.LENGTH_SHORT and View.VISIBLE both equal 0, so I can swap in the named constants without changing what the user sees. Once the constant names itself, the "0 is View.VISIBLE" note has nothing left to explain, so I trim it down to say only that the empty view is shown.

I'll keep this narrow. The PrintStream and StringBuilder logging, the delete flow and the remove-by-position logic stay as they are. Only the literals get named. The same substitution is going into the gallery, wallpaper and pager adapters and listeners, so this file follows that pattern. Imports for View and Toast probably already exist because both classes are used here, but I should confirm View is imported. Nothing new needs a test, since behaviour is identical. At most, a lint pass should come back clean of WrongConstant warnings for these calls.